The disaster list adapter no longer builds. It sets the level badge text directly from the record's size field (ZQDJ), and that field has no fixed type (Any?), so it cannot be used as the text. The badge should still show the level as written in the record. The four known sizes should keep their blue, yellow, orange and red styling. This matters because nothing else in the app can be built or shipped until it compiles.

Right now `monitoringPointsNumber.text` takes the result of a `when` on `disasterData.ZQDJ`. For 小型, 中型, 大型 and 特大型, each branch sets a coloured background and text colour and then yields ZQDJ itself. The `else` branch yields it unstyled. Because ZQDJ is Any?, every branch returns Any?, which is not a CharSequence, so the assignment fails. Matching against the string literals still works on Any? through equality, so I keep the match on the raw value and change only what each branch yields, to `ZQDJ?.toString()`.

I could retype ZQDJ as String? in the data class instead. But the same field is read as Any? elsewhere; the warning details service also needs `ZQDJ?.toString()`. So I convert it where it is used rather than change the model. Taking the string once before the `when` would be tidier. I stay with the smaller per-branch change to keep matching and display as they are. Some edge cases follow from this. A value that is not a string, such as a number, never matches a size and falls to `else`, where it shows as its string form without restyling. A null ZQDJ gives null text, which still needs a look on the device. The other files need similar type fixes for the build to pass. A test should pin down that each of the four labels gets its colour and unchanged text, that an unknown value shows its string form unstyled, and what happens with null.